The login tab indicator refers to ViewPager and adapter members by short, unclear names (u_2, a, b, c) instead of the support library's public API. The other ViewPager screens are moving to the real names as well. The indicator should use the standard callbacks and page-title lookup so that it builds against the normal support library and reads clearly. Its behaviour should not change.

When a ViewPager is attached, the indicator checks whether the adapter is a u_2. If so, it fills each child TextView's title from c(i) and gives it 8 raw pixels of padding at top and bottom. Its overridden a(int) and b(int) forward to pageChangeListener, and b also calls setCurrentState first so the tab colours update before the forward. These names line up with FragmentStatePagerAdapter, getPageTitle, onPageScrollStateChanged and onPageSelected. The adapters (TabPagerAdapter, FragmentListPagerAdapter, ArticleFragmentPagerAdapter) and the activity listeners are moving to those names, so this class has to follow, or the overrides will no longer match the interface and the instanceof check will refer to a type that is gone. I am only renaming. The title loop, padding, ordering and null checks stay the same. I am not widening the title check to all PagerAdapters, because that would change which adapters supply titles.

The parameter of onPageScrollStateChanged is called position even though it carries a scroll state. I leave it alone because it is just a name. The onPageScrolled override between the two edited methods still needs a look to confirm it matches the interface. A test should attach a FragmentStatePagerAdapter subclass and check that each tab's text equals getPageTitle(i). It should also check that selecting a page calls setCurrentState before the delegate's onPageSelected, and that scroll-state changes reach the delegate.